The downline recharge report has three paging and lifecycle problems. After a date-range search followed by a name search, tapping "more" still pages using the old dates rather than the name search alone. When a "more" request fails, for example because the server is unreachable, that page is skipped for good, so the next "more" jumps past it. If the user leaves the screen before a response arrives, the app can crash. "More" should always continue the current search without skipping pages, and late responses should be harmless.

The name search saves its filter under "MOBPref2" in prefs_paginationdata_Downline. Its request sends no fromDate or toDate. However, FROMDT and TODT from an earlier date search stay in the preferences. The "more" path probably reads those keys, so it asks for the next page of a date-bounded query that no longer matches the rows on screen. The cleanest fix is to remove FROMDT and TODT in the same editor transaction that writes MOBPref2. Adding special cases to the "more" logic would be the alternative, but clearing the keys keeps the stored state honest about what the current search is.

The paging request raises page before it is sent, and its onError does nothing. So when the network fails, the counter has already moved past a page that never loaded. I'll decrement page in that onError, so the next "more" requests the same page again. Each of the four onResponse handlers touches views and context. If the fragment has been detached, getActivity() returns null and that work crashes. A guard at the top of each handler that returns early when getActivity() is null is enough, because there is nothing useful to do for a screen that is gone.

Tests should pin down three things. First, with the server stopped, "more" leaves the row count at 15, and once the server is back the next "more" still produces the expected rows. Second, a date search followed by a name search makes "more" append that search's rows and not date-bounded ones. Third, a response held back until the activity is destroyed arrives without crashing.